When the sprite flip in SpriteLoader fails partway, the sprite still ends up with its new frames but with old or missing color keys and flags. The exception is also swallowed without a trace. A failure should leave the sprite consistent and should be reported.

Right now the method assigns `sprite.frames = frames` as soon as the frame loop finishes. Only after that does it build `color_keys` from `sprite.frameSet.partSizes` and the `offset` table. If anything in that second stage throws, perhaps an index running past `offset` at `frame_idx - 1`, the sprite is left half-updated. It has new frames, but `colorKeys` and `flipped` are stale. The empty `catch` hides this completely, so the symptom shows up later as wrong drawing or a crash somewhere unrelated.

My plan is to move the `frames` assignment down next to `colorKeys` and `flipped`, so all three are committed together and only on success. I also want the catch to print the stack trace instead of discarding it. I prefer this to rethrowing, because callers probably rely on the method not throwing, and I don't want to change that contract. The new script tests drive op 20 on the hero until his animation listener clears. That path probably reaches this loader, and a test like that should pin down that no crash occurs and the animation ends.